Pulling to refresh the message list resets the paging position before the request returns. If the refresh fails, the next "load more" starts from the beginning again and duplicates or skips messages. A refresh should keep paging intact until fresh data actually arrives, and the list should redraw after being cleared.

Right now a refresh sets `page = -1` up front and then requests `page + 1`, so page 0. The paging state is therefore mutated before we know the request succeeded. If the call errors out, `page` stays at -1 while `messageList` still holds the old pages. The next load-more then asks for page 0 again and appends items that are already shown. I'd rather leave `page` alone until `onSuccess`. The request can pick its own page index: 0 when refreshing, `page + 1` otherwise.

In the success path, the refresh branch already clears `messageList`. That is the right place to reset `page` to -1, so the later increment (probably further down in `onSuccess`) lands on 0 again. I also call `notifyDataSetChanged` there so the cleared adapter state is consistent even if the new result is empty.

A test should check two things: a failed refresh leaves `page` unchanged, and a successful refresh ends with the list holding only page 0 data.